The app's router only offers the whole login flow as a single screen. That leaves no way to open a single step of it: the phone screen, the code-entry screen or the terms of service. There is also no named entry for the main screen that opens with the shop's banners. The login flow and its tests need each of these to be navigable by themselves.

Today AppRouter has loginFlow, which wraps LoginFlowFragment, plus the main-tab screens. The login flow has its own navigation inside it, and the new LoginComponent injects LoginFromCartFragment and SmsFragment as well as the flow fragment. So those inner screens need their own FragmentScreen factories. The flow's router can then push the phone screen, the code screen after LoginView.openSmsScreen, and the terms. I follow the existing pattern of one function per screen that calls the fragment's factory. LoginFromCartFragment.newInstance takes showNavBar, canSkip and loading. The loading flag means the screen was opened at app start with the logo animation, so I document that. SmsFragment.create takes the phone, showNavBar and an Int type, which is probably the AuthType's index or code; I need to check that it maps back correctly. TermsFragment needs no arguments.

For the banners screen I don't add a new fragment. The main screen's home already shows the shop's stories, so bannersScreen simply returns mainScreen(), and callers get an intention-revealing name. The Robolectric LoginFlowTest should cover three things: opening the flow from the side menu, reaching SmsFragment after requesting a code, and storing the token when the code is right while showing the error state when it is wrong.